The feed camera capture screen does not build cleanly. It refers to view-binding fields that do not match the generated binding: the real-verify tip text and the hint layout. It also calls into Okio and the Android video transcoder library through short, unclear names that are not part of those libraries' public APIs. The screen should compile again and behave as before: copy a picked video into the cache, transcode it at the configured bit rate, and open the tips when the real-verify text is tapped.

Right now the activity copies a picked video into a cache file with calls on `okio.p`, `okio.g` and `okio.b0`: `p.c(p.f(temp))`, `p.l(in)` and `sink.p(source)`. It builds the transcode strategy with `c_2.a(TRANSCODE_BIT_RATE)`. These names are unclear and are not what the libraries publish. I'm switching to the documented API. The sink becomes `Okio.buffer(Okio.sink(temp))` typed as `BufferedSink`, the source comes from `Okio.source(in)` typed as `Source`, and `writeAll` does the copy. The flush and close sequence after it stays as it is. For the transcoder I'm using `MediaFormatStrategyPresets.createAndroid720pStrategy(TRANSCODE_BIT_RATE)`. That is probably what `c_2.a` stood for, but I still need to check that the 720p preset gives the output size the upload path expects.

The binding is the other mismatch. The generated binding is moving to shorter field names such as `realVerifyLayout`, `previewView`, `shotRecordButton` and `tipTextView`. The activity already uses `binding.realVerifyLayout` when it posts the delayed `hideHint`. The real-verify text view, however, keeps its long name, `activityFeedCameraCaptureRealVerifyTextView`. So the `openTips` click listener has to attach to that field and not to `realVerifyTextView`, which does not exist. I could rename that field too for consistency, but the binding keeps the long name, and I'd rather match it than touch the layout id. Other uses of the binding in this activity probably still need a look against the new names.

A test should check three things. A picked video is copied byte-for-byte into the temp file. The transcoder receives a strategy built from `TRANSCODE_BIT_RATE`. Tapping the real-verify text opens the tips, and the hint layout still hides after its delay.